Each entry in this class holds three positions and an optional class constant, and writes them out as three 16-bit values plus a constant-pool index, or 0 when there is no constant. Its fields, constructor parameters and registration method have generic names (first, second, third, attribute) that hide what the entry is: a try range, its handler and the caught type. Readers have to work that out from the write order. The fields, parameters, method and comments should carry names that say what each value means. Output bytes and behaviour must stay exactly as they are.

Right now RecordEntry has two constructors. One takes three Element references and a Constant; the other takes three ints and a Constant. In write, the three references are written through Element.write only when all three are non-null. Otherwise the stored ints go out with writeShort, and those ints are still 0 if the entry came from the reference constructor. After that comes either pool.indexOf of the constant or 0. So it writes a start, an end, a handler position and a catch type index, which is probably the layout of an exception table entry. None of the names say so, and writeAttribute is misleading because all it does is add the constant to the pool before writing.

I'm going with a straight rename. The references become start, end and handler, the ints become startPc, endPc and handlerPc, the constant becomes catchType, and writeAttribute becomes registerConstants. I could leave the names alone and add comments, or make the fields private behind accessors. But the fields are public, and other code may read them, so a rename that keeps them public and keeps the same types and constructor shapes is the smallest change that still makes the meaning clear. The comments need the new words too: the fallback writes the stored pcs, and zero now stands for "no catch type".

I keep the odd cases exactly as they are. An entry built from references where one of them is null still falls back to the zero ints. writeShort still keeps only the low 16 bits, so a pc above 65535 still wraps. A null catch type still writes 0. The catch that wraps Throwable stays as it is.

Callers have to follow the new names. SegmentList calls writeAttribute and needs registerConstants, and its addEntry parameter names should match. Any other direct reads of firstRef, firstIndex or attribute still need a look across the project. A test should pin the bytes, all to be checked identical before and after the rename:
- the int constructor with and without a catch type: three shorts, then the catch type index or 0;
- the reference constructor with all three Elements set;
- the reference constructor with one Element null, where three zero shorts are written.